The shared base activity that the SDK's screens extend does not build cleanly against the libraries and helpers it uses. Its immersive status-bar setup calls ImmersionBar through short, unclear method names (c3, S, q, t2, T0 and so on) instead of the library's named calls. The progress-dialog and font-scale helpers are invoked in forms that do not match how they are declared. Every screen inherits this code, so a broken or unreadable base class affects all of them. I want the base activity to build, to read clearly, and to behave as before.

Today the activity sets up its bars through ImmersionBar.c3(this) and then calls S, q, o, t2, k1, Y2, X2, g1, i1 and T0 on the config. It also uses ImmersionBar.D0(this) for the status-bar height in setBarHeight. What these names mean is unclear from the names themselves. Read as a sequence, modes 0 and 1 enable fitsSystemWindows and the two auto-dark-mode options, then set the white or black status and navigation colours. Mode 2 makes both bars transparent. When transparentBar is set, the activity turns on keyboard handling with mode 32, and it ends with the init call. Those readable calls are with, fitsSystemWindows, autoDarkModeEnable, autoStatusBarDarkModeEnable, statusBarColor, navigationBarColor, transparentStatusBar, transparentNavigationBar, keyboardEnable, keyboardMode, init and getStatusBarHeight. I am mapping each call one to one, keeping the same arguments and order, so behaviour stays identical: the same colour resources, keyboardMode(32), and init still last. The scan activity and the JS bridge's status-bar colour handler use the same library and are moving to the same names, so every ImmersionBar call site reads alike.

The two helper calls also need to line up with their declarations. createProgressDialog is declared to take the hosting activity, and that parameter type is moving to NovaSdkBaseActivity. So the lazy dialog property should pass this explicitly instead of calling it with no arguments. The dialog is still created lazily on first use, as before. In attachBaseContext, the call withNormalFontScale is written as an extension on the ContextWrapper. I am calling it as a plain function that takes the wrapper. That probably matches how the helper is now declared, but the declaration still needs a look to confirm the signature. The method stays final, so every subclass still gets the adjusted context.

I am rejecting the alternative of keeping the short names and adding aliases or wrappers. That would keep the unclear names alive in every subclass's base and spread the confusion. Calling the library's real API directly is simpler and easier to check.

Edge cases: setBarHeight still assumes the view's layout params are MarginLayoutParams. A null view is still ignored. Remaining work is a project-wide search for other leftover short ImmersionBar calls and for callers of the renamed dialog classes. A test should pin down a few things. Modes 0, 1 and 2 should produce the expected bar colours or transparency. The keyboard options should be applied only when transparentBar is true. The progress dialog should be constructible from the activity. The attached context should carry the normal font scale.